In DeliveryUpdate's status-message building, the value of foodIsReady is copied into a local foodReady that is used only once, in the arrived case. This adds noise next to the real defaulting locals. The arrived text should keep depending on foodIsReady, just read directly.

Before the switch, the method sets up display locals: driver, theirs and restaurant each fall back to a default when the field is null. Alongside them, foodReady is just a copy of foodIsReady. As the code comment says, arrived is the only status whose text depends on it. That copy does no defaulting or transformation, so it looks like it belongs with the others when it doesn't. It also gives the same value a second name. I'll drop the local and test foodIsReady directly in the arrived case. I keep the other locals because they do real work.

The arrived messages stay as they are. When food is ready the driver-at-restaurant text says so; otherwise it says the food isn't ready yet. Behaviour should not change. A test should check both arrived branches and confirm that the other statuses ignore foodIsReady.